Several UI tests in the menu package (LuckyBoxTest, NoticeDialogTest, ActivationCodeTest, ChallengeTest and probably others) each carry their own copy of the same tap helper. It waits until an actor exists and sits still, finds a point on it that a tap really reaches, then taps there. Some also carry their own "find the actor with a listener" walk. The copies are identical or nearly so. Any fix to how taps are aimed or how long they wait has to be made in every file. I want one shared way to do this that all these tests use, with the same behaviour as today.

In LuckyBoxTest, tap(Callable<Actor>) polls through GameHarness.until for up to 30. On each poll it asks for the current actor and computes a reachable point. It counts the actor as still only when it is the same actor as last time and that point moved less than 0.5 by epsilonEquals. Then it calls GameHarness.tap at the point. reachable() projects the actor's corners to stage coordinates and clamps them to 0..480 by 0..848. It then tries grid spots at fractions 0.5, 0.3, 0.7, 0.1 and 0.9 in each direction. At each spot it runs stage.hit and walks up the parents until it reaches the actor. If nothing hits, the helper returns null and the poll keeps waiting.

The problem is duplication, not a fault in this file. The same helper, word for word, lives in NoticeDialogTest, ActivationCodeTest and ChallengeTest. Those tests also each have their own recursive find over the actor tree, and the versions differ slightly. One matches the actor's type or a listener's type. One matches only a listener's type. ChallengeTest matches a listener by class name. GameHarness is already the shared place these tests use for until, tap, run and call. So the tap-when-ready logic belongs there as a static tapWhenShownAndStill, with tree search helpers next to it: findActor with a predicate, hasListener and findActorWithListener.

I could put a base test class in the menu package instead, but the tests don't share a superclass now. GameHarness already holds the input and timing plumbing, and a static import keeps the call sites short. The name says what the method waits for, which "tap" alone did not. The body should move over unchanged: the same spots, the same 480×848 clamp, the same 0.5 tolerance and the same 30 limit. Then no test's timing or aim shifts. The "nothing to tap" assertion message should stay too, so failures read the same.

Edge cases carry over with the code. An actor can have no stage yet. It can be off screen, so the clamped box is empty. It can be fully covered by something else, which gives a null point and keeps the wait going. It can be swapped for a new instance between polls, such as close[0] being reassigned, and that resets stillness. All of these behave exactly as before only if the body is copied faithfully. In NoticeDialogTest, the local find can become a one-line predicate over GameHarness.findActor, type.isInstance(b) || hasListener(b, type), which keeps its current "actor or listener" meaning. ChallengeTest matches by class name, so whatever shared helper it uses still needs a look to be sure name matching survives.

In this file, the two call sites switch to tapWhenShownAndStill: the box1 tap and the close-button tap. The private tap and reachable methods go away, along with the Callable and Vector2 imports. Actor and EventListener stay, since the rest of the test still uses them. There is no new behaviour to test. The check is that LuckyBoxTest still taps box1 and reaches the close button. It should still assert the drawn prize and that the gated action runs only after close, and the other migrated tests should pass without change.